The installer UI widgets, such as the primary button's enabled and disabled styling, look up colors and drawables by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The widgets should refer to their resources by name so styling stays correct across builds.

Right now InstallerPrimaryButton.updateStyle looks up its colors and drawables by literal numbers. When enabled it sets white text and fetches drawable 2131231403. When disabled it uses color 2131100502 and drawable 2131231404. Those values are build-time resource IDs that aapt assigns. They shift whenever resources are added or removed, so the button could end up with the wrong drawable, or throw Resources.NotFoundException, without the compiler catching it. The fix is to import the app's R class and use named references: installer_primary_button_background, installer_primary_button_background_disabled and installer_button_disabled_text.

The same literal pattern appears in the secondary button, both edit texts, the error and primary text views, and InstallerBaseController, so I'm converting all of them together. I'll reuse names like installer_primary and field_error wherever the same number recurs. Mapping each literal to its name probably needs a check against the generated R or public.xml. A test should confirm that toggling enabled state swaps both the text color and the background to the right named resources.